The member/party model stores a member's phone number in a field called "code" and the member code in a field called "tag". Every parser that reads hy_code/hy_tel or code/tel attributes has to map them crosswise, so hy_tel goes into setCode and hy_code into setTag. That is confusing and easy to get wrong. The fields on the model should be named for what they actually hold, and every caller should use those names, with no change in behavior.

Right now `BindInfoRequest` reads the leader and assistant members out of the XML. It puts the `hy_code` attribute into `getChildren().setTag(...)` and `hy_tel` into `setCode(...)`. The model class's own doc comment has to spell out that "code" means phone and "tag" means member code. That mismatch is the whole problem. Anyone adding a parser naturally writes `setCode(hy_code)`, which silently swaps the two values. I want the member model to expose `phone` and `memberCode` properties in place of `code` and `tag`. This is a pure rename: the attribute-to-field mapping stays exactly as it is, just spelled honestly. The surrounding logic also stays as it is, including the rule that an empty `ywy_name` leaves the existing salesman name in place.

I'd rather rename the fields than add accessor aliases or only fix the comment. Aliases would leave two names for one value, and the old misleading names would keep getting used. Because the old getters and setters disappear, every caller must move in the same change. That includes `AgentBindGet`, `AgentQuery`, `RegionQueryRequest`, `UserQuery`, `UserQueryRequest`, `TransferInfoRequest` and the order-list parser. It also includes `TransferFragment`, which copies fields from the looked-up member into the transfer. The compiler will flag any caller I miss. The exception is code that reaches these values reflectively or by property name, such as serialization or view binding, which probably still needs a look. `clear()` must reset the renamed fields to null as before. A parse test should feed a bind-info XML with distinct `hy_code` and `hy_tel` values and assert they land in `getMemberCode()` and `getPhone()` respectively.